A ThreadBase built by wrapping a Runnable does not behave like other ThreadBase instances: posting a message to it and then asking it to exit should work, and afterwards it should report that it is exiting. Callers rely on that flag to shut workers down cleanly.

As I read ThreadBase, the exit flag and the message path are probably set up only on the usual construction route. The Runnable route likely skips that setup, so SetExit does not reach the flag that GetExit reads. SendMessage on a thread that has not been started may also fail because nothing is ready to receive the message. I want the Runnable route to share the same initialisation rather than special-case checks in SendMessage and the exit accessors. That way every later field gets initialised once, and no route can drift from the other.

The test should pin down that a no-op Runnable thread can take SendMessage(100) before it starts without throwing. It should also check that SetExit(true) is then read back by GetExit(). The thread is never started, so the test stays plain JUnit. Alongside this, the parsing changes in CommonHashMapData still need their own checks: decrypted text must stay out of the log, and malformed bodies must report a TC code.